Several list adapters built on SimpleItemAdapter, DeviceAdapter among them, rely on the base class's short, unclear member names: convert for the bind hook, W() for the context. The base adapter is moving to readable names. Each subclass needs to follow so it still overrides the right bind hook and compiles, with its rows looking exactly as they do today.

DeviceAdapter overrides convert to bind each DeviceTypeBean. It chooses a panel icon when the parent type is non-empty and otherwise a model-specific icon. When the type name has a bracket, it builds an HTML-formatted name through W().getString. The base class now names its bind hook bindItem and its context accessor getContext(). So I rename the override and swap W() for getContext(). The icon choice, the split at the bracket, and the plain-text fallback all stay as they are. I rename rather than keep convert as a separate method. A leftover convert would no longer be the method the base class calls, and the rows would silently go unbound. The @Override annotation makes the compiler catch this.

The same rename runs through the sibling adapters. ProductAdapter, CategoryAdapter and DeviceTypeSearchAdapter get bindItem. The W(), X(), n() and v0 calls become getContext(), getData(), notifyItemChanged and setList. The r(position) call in the removeItem methods stays unchanged and still needs a look. A test should confirm that a bracketed type name renders the prefix and the bracketed suffix through the format string. A bracket at index 0 should give an empty prefix.